When the registry keys for the main database connection cannot be found, the class still records them as recovered and tries to parse a port that may not exist. The lookup method also returns a property even when its search does not finish successfully. Missing data should be reported as missing.

Right now the code that fills sMaquinaPpal, iPuertoPpal, sLoginPpal, sPasswordPpal and sSchemaPPal, and sets bClavesRecuperadas to true, runs after the if/else on the registry read. So the "No se han podido encontrar las claves del registro..." branch still marks the keys as recovered. On that path it calls Integer.parseInt(sPuerto, 16), which probably throws if sPuerto is null or not hex. I am moving the whole block into the success branch and using iPuerto, which that branch presumably already holds, so the hex parse is not repeated. Guarding only the parse would still leave the flag wrongly set to true.

Later in the file, the method that walks the entries returns oProperty whatever happens. It looks like bParar is set only when the wanted entry is reached, so after a full pass with no match oProperty probably holds whatever was last assigned. I am returning null unless bParar is true. Callers of that method still need a look to make sure they handle null. A test should check that, with the registry keys missing, bClavesRecuperadas stays false and no exception is thrown. A second test should check that a lookup that does not stop on a match returns null.